The observer that turns a session's events into rows in EventsActivity is called FragmentCallback. It has nothing to do with fragments, so the name misleads anyone reading the events screen. It should get a name that says what it does, with no change in behaviour.

EventsActivity observes viewModel.displayedEvents with a FragmentCallback built with kind 6 and the activity. According to that class's own doc comment, kind 6 turns the events of the shown session into one row per event, plus a sleep row for the quiet time between two events, in the order the user chose. The name suggests a fragment callback, which is wrong here. The same cleanup is renaming other vaguely named pieces to descriptive names, such as CodeResponseHandler3 to BabyCodePoller and liveData to pairingState. EventRowsObserver fits that pattern.

I'm doing a pure rename. The constructor keeps the same arguments (6, this), and the import and the observe call move to the new name. I'm not splitting the kind switch into separate classes because that would change structure, not just naming. Every other place that constructs FragmentCallback, probably with other kinds, still needs a check so it compiles against the new name. Since nothing changes at runtime, a build plus a check that the events list still shows event and sleep rows is enough.